In the date-picking (择日) results, when the user turns on "use birth date", dates that clash with the bride's or groom's zodiac are supposed to be left out. Today the zodiac is taken from the Gregorian calendar year of the birth date. Anyone born in January or early February, before 立春, gets the wrong animal. For example, a 1990-01-20 birth counts as a horse instead of a snake. The wrong days are then filtered, and real clash days slip through. The filter should use the same 立春-based zodiac that the profile shows.

The fragment filters clash days in two places. One is the loop that prunes `resultBean.dates.list` after fetching `BelneTor` for each candidate date. The other is the `usebazi` branch that skips a day before the yi/ji checks and advances `startCalendar`. Both compare `animalzc` against `Lunar.getAnimalIndex(calendar.get(Calendar.YEAR))`. That derives the animal purely from the Gregorian year number, so anyone born before the zodiac year boundary gets the previous year's animal wrong by one. The existing comment even says plainly that Calendar.YEAR is used rather than the lunar year. The zodiac year begins at 立春, as the profile displays it.

I want a conversion that takes the whole birth calendar, date and time included, rather than just a year integer. `LunarCalendarUtil.solarToLundar(calendar).getAnimal()` does that. It is probably what the profile uses, so the filter and the displayed zodiac stay consistent. I should confirm that its `getAnimal()` returns the same index space as `animalzc`, and that its year boundary is 立春 rather than the lunar new year. The profile and the test both assume 立春.

Other behaviour should not move. The male check still wins and the female check runs only in the else branch, so a date is removed at most once. The skip branch still advances the day and breaks past `endCalendar`. Both places must change together, or the list view and the search loop will disagree. A test should set a male birth of 1990-01-20 with the birth option on, and open a yi type such as 旅游出行. It should assert that results exist and that none has `animalzc` 5 (snake), the zodiac of that pre-立春 birth.